The visual-line lookup in the multiline text field carries a duplicated bounds check and a newline special case that never changes its result. This makes the cursor-to-line mapping harder to follow and to trust. I want it reduced to its actual behaviour, with identical results.

Right now `getVisualLine` rebuilds the lines and walks `wrappedLines`. For each entry it returns the last index outright, otherwise returns `i` when `pos < next.startIdx`. After that comes a block that fires when `pos == next.startIdx`, equals `wl.endIdx`, and follows a `'\n'`. It then does `continue`, and after it the same `pos < next.startIdx` test runs again. By that point the first test has already failed, so `pos >= next.startIdx`. Both the `continue` and the repeated test simply move on to the next line. The newline branch and the second comparison are dead, and so is the `wl` local that only they used. I'm keeping one comparison and the last-line return.

Deleting them keeps results the same. I'm not redesigning the newline handling, because nothing depends on it today. A test should confirm the current mapping: a position exactly at a wrapped line's `startIdx`, including just after a `'\n'`, maps to that later line. Positions before it map to the earlier line, and anything past the final start maps to the last index. Separately, in the notebook screen I'm dropping the unused `centerX`/`centerY` locals and an `if` whose branch returns the same `super.method_25404(input)` call as the fall-through.